The order status values ("NEWLY_BUILD", "GOING_FROM_ADDR", "GOT_ON_CAR", "GOING_TO_ADDR", "CLOSED") are typed out as raw strings wherever the trip screen, its status bar and its presenter branch on or set an order's status. A single typo would still compile. It would then match nothing and quietly skip navigation, pricing or a button label. Each status should be defined once, tied to the order model, and every place that compares or assigns a status should use that one definition. Behaviour must not change: the string values themselves, and what each status triggers, stay exactly as they are.

`GoActivity` switches on `mOrder.orderStatus` in three places. One switch decides whether valuation starts or stops and which background navigation runs. One handles `onMainButtonClick`. One sets the `mBtnOk` label and shows price and distance views. Every case label is a bare string literal, and so is every target status passed to `mGoPresenter.changeOrderStatus`, such as "GOING_FROM_ADDR" for a freshly built order. `GoBar2.updateOrder` and `GoPresenter` repeat the same literals in their own switches and in `status.equals("GOING_TO_ADDR")`.

The problem is that nothing ties these copies together. A misspelt case label compiles and simply never matches. Nearby comments say a status not listed leaves valuation and navigation untouched, so such a mistake would fail silently rather than loudly. The fix is to give the order model one named definition per status and refer to it everywhere.

One option is a proper enum, which the switches seem to invite. But `orderStatus` is a String, probably filled straight from server data, and changing its type would spread into parsing and anything else that reads the field. It would also bring in null and unknown-value mapping. Public static final String fields on `Order`, initialised with the same literals, avoid all of that. Because they are compile-time constants, Java still accepts them as case labels in a switch on String, and the switches keep their current shape. The `equals` call in the presenter also works unchanged with a constant argument.

The constant values must be character-for-character the same as today's literals, because they are also sent back through `changeOrderStatus` and compared against incoming data. "CLOSED" appears only in the valuation switch, but it needs a constant too so that no literal is left behind. Behaviour for statuses not listed in a switch does not change. The `NEWLY_BUILD` case in `onMainButtonClick` stays empty, and `NEWLY_BUILD` and `GOING_FROM_ADDR` keep sharing the "到达约定地点" label. A null `orderStatus` behaves exactly as before, since I am only swapping labels and not adding any guard.

The same substitution belongs in `GoBar2.updateOrder`, in the presenter's `equals` check, and in its post-success switch that starts or stops background navigation and starts valuation. After that I still need to search the project for any other remaining status literals, for example in list adapters, order parsing or other screens. I should replace them as well so the constants are the only source.

A test should assert that each constant equals its expected string, so the wire values cannot drift. Beyond that, it is worth checking per status that the activity's button text and the presenter's navigation and valuation calls come out the same as before. That includes the automatic move from `NEWLY_BUILD` to `GOING_FROM_ADDR`.